Quest objectives that react to block placement cannot tell which block was there before. When a player places a block over something replaceable, such as grass or water, listeners only see the new block. Block place events should also carry the replaced block's state, so quests can count or filter placements based on what got replaced.

BlockStatePlaceEvent wraps a cancellable source event and currently holds the player, the placed BlockState and the item in hand. The BlockPlaceEvent constructor copies only those values, so the replaced state that Bukkit offers through getBlockReplacedState() is dropped. I will add a replacedBlock field and a getter, and thread it through the full constructor between blockState and itemInHand. The BlockPlaceEvent convenience constructor fills it from event.getBlockReplacedState().

Changing the full constructor's signature breaks every direct caller, so each one needs to pass a replaced state. Those built without a real place event probably need null, and listeners then have to handle a null getReplacedBlock(). The BlockMultiPlaceEvent handler in PlayerEvents now wraps its synthetic BlockPlaceEvent in a BlockStatePlaceEvent, and that synthetic event already receives getBlockReplacedState(), so multi-place keeps the replaced state. A test should check that a placement over a replaceable block reports the prior state's type, separate from the new block.